The app's shared preferences repository is moving from paired get/set methods to property-style access for its flags and values, and this application lifecycle observer still uses the old method calls. Those calls no longer match the repository, so the observer must use the property form. Nothing about the restart behaviour may change. The start and pause/resume flags, the sticky restart-pending logic, the push-restore check and the unique-ID assignment on create must all work exactly as before. This matters because the observer decides when the app restarts after being in the background too long.

Today the observer drives everything through explicit accessor calls on `preferencesRepository`. In `onCreate` it calls `setWasInBackground(false)` and `setRestartPending(false)`. The background time comes from `getLastBackgroundTransitionTime()` and push restore from `isRestoredFromPush()`. `shouldRestartApplication` reads and writes through `isRestartPending()`/`setRestartPending(...)`, and `onResume`/`onPause` toggle `setResumed`, `setRestoredFromPush` and `setWasInBackground`. The repository is being reshaped so these values are properties: `wasInBackground`, `isRestartPending`, `lastBackgroundTransitionTime`, `isRestoredFromPush`, `isResumed`. The method calls have to become reads and assignments.

I could keep the call sites as they are by giving the repository method-style wrappers again. That would keep two ways to touch the same value and undo the point of the reshaping, so I convert the callers instead. The real actions stay function calls: `incrementAppStartCounter`, `resetLastBackgroundTransitionTime` and `refreshLastBackgroundTransitionTime`. Only the plain flag and value accessors change form. Inside the `with(preferencesRepository)` blocks the bare names resolve to the repository's properties, which keeps those blocks short.

The sticky pending flag needs care. The assignment must keep using the non-short-circuit `or`, so `isApplicationEligibleForRestart()` is still evaluated on every call. The flag must then be read back for the `&&` with activity eligibility. In `onResume`, `isResumed = true` must still happen before the `restarting` early return. The restart path must still clear `isRestartPending` before `onRestart()` and `startDefaultActivity()`. Other callers move in the same step: `UniqueIDUtils` (which this observer calls with the repository), the analytics dispatcher, the list view holder and the survey view model. `appUniqueID` probably comes out nullable, which is why the survey code needs a non-null assertion. I should check each consumer's nullability on that value.

Tests should pin down behaviour rather than syntax. `onCreate` clears both `wasInBackground` and `isRestartPending`. `onPause` sets `wasInBackground`, clears `isResumed` and refreshes the timestamp. `onResume` during a restart sets `isResumed` but leaves `isRestoredFromPush` and the timestamp alone. Once `shouldRestartApplication` has seen the background limit exceeded, `isRestartPending` stays true even when the activity is not eligible, until a restart clears it.